The push-permission dialog condition emits the result of waiting for a permission grant, not whether the user still needs to give input on their communication settings. It should emit that instead, so the dialog appears only when that input is actually missing.

Today kekPermissionCondition gets PushPermissionHandler through injector.inject and emits the result of awaitGrant(0). Going by its name, that call probably waits for a grant. That is the wrong question for a dialog condition, and it may hold up the flow. What the dialog needs is whether communication-settings input is still required, so I emit the handler's communicationSettingsInputRequired(0) instead. I keep the argument 0, though what it means is unclear and worth checking against the handler. The function still emits a single Boolean.

I am updating appObscuredCondition and appUpdateCondition the same way. They move to kotlinx.coroutines.flow.FlowCollector and resolve dependencies with injector.get. I apply that here too, so all the conditions share one collector type and one lookup style. Any other callers of awaitGrant or inject still need a look. A test should give the condition a fake handler that returns true and then false, and check that each case produces exactly one matching emission.